The generic hook interceptor still refers to its callback type and its failure check by unclear short names, v40 and st.x. It should use the module's shared, descriptive callback interface and non-fatal check, the same ones the other hooks now use. That way readers can follow how hook errors are handled.

Right now HookInterceptor runs the original method through the chain. Then, if thisObject is not null, it passes thisObject, the argument list and the result to a callback typed as v40 through a method named f. If that step throws, it asks st.x whether the throwable may be swallowed. When it may, it reports the failure under the method name and still returns the original result. The names v40, f and st.x say nothing about what they do.

Other hooks such as MediaContentLayoutHook now call ChannelUtils.isNonFatal, which lets through exceptions and non-fatal errors but not VirtualMachineError, ThreadDeath, InterruptedException or LinkageError. The three-argument callback also fits TripleFunction.invoke. So I type the field and the local as TripleFunction, call invoke, and use isNonFatal, updating the comment to match. The try/catch flow and the return of result stay as they are. Whoever fills in callback must now give a TripleFunction, so those assignment sites probably need a look. A test should check two things: a fatal error such as an OutOfMemoryError thrown by the callback still propagates, and an ordinary exception is reported while the original result comes back.